When the app is disabled and the exit dialog is showing, rotating the device makes the dialog come back without its explanation text. The message should stay as it was after the screen is rebuilt, so users still see why they cannot continue.

Right now ExitConfirmDialog keeps the message in a constructor property, exitMessage, and reads it in onCreateDialog. When the activity is recreated, for example on rotation, the framework rebuilds fragments through their no-argument constructor. The property is gone then, so the dialog shows an empty message, and the lack of a no-arg constructor can probably cause trouble on restore too. Fragment arguments are saved and restored with the fragment, so I put the message into the arguments Bundle in init and read it back from arguments in onCreateDialog. Giving the parameter a default of null keeps existing callers working and gives the class a no-arg constructor. A null message still falls back to an empty string.

The test should show the disabled dialog, check its message, recreate the top activity, and check that the message is the same after recreation. Pressing the neutral button should still finish the activity, and after recreation that activity is the current top one, not the original instance.